The course progress observer, like many adapters in the package, sets view visibility with bare integers, 0 and 8. Anyone reading the code has to remember that 0 means visible and 8 means gone, which slows review and invites mistakes when the logic is edited. The progress display should read plainly, with the visibility intent obvious at each call. What is shown or hidden, and when, must stay exactly the same.

When the combined percentage f is non-zero, CourseProgressObserver shows llVideos and tvLabelVideos and hides tvVideoCount by passing 0 and 8 to setVisibility. It also hides tvDocumentCount when i3 and f are non-zero and tvTestCount when i4 and f are non-zero. The values are correct, but nothing in the code says what they mean. Other adapters in the package, such as ComparisonTestAdapter, already mix View.VISIBLE into the same style, so the number form is just inconsistent. I'll replace each literal with View.VISIBLE or View.GONE and import android.view.View, which this file doesn't import yet. The constants keep the same values, so behavior can't change.

I'll leave the conditions as they are: the f != 0.0f guard, the exact f == 100.0f check for green, and the i3/i4 checks. Reworking that logic isn't part of this job. Since this is pure renaming, no new test is needed beyond the existing behavior. If there are UI tests, they should still cover three cases: a 0% course keeps its counts visible, a non-zero course shows the percentage label and hides the counts, and only exactly 100 turns green. The same substitution goes into the other adapters and listeners that pass raw 0/8. That includes TopClassesAdapter, CourseSearchAdapter, LineCountListener and DynamicContentAdapter, and each needs the View import where it's missing. One spot still needs a look: CourseClickListener compares getVisibility() == 0.